When a survey (full screen or popup) is shown before the click id check has finished, the SDK blocks the calling thread, usually the UI thread, by polling in half-second steps until the check ends. The host app's screen freezes meanwhile, which risks ANRs. The survey should wait for the check without holding the screen, then load with the click id once it is available.

In the full screen banner code, when `nv_anal_id` is empty and `ClickIdCheck` is false, the method loops on `prefs.getBoolean("ClickIdCheck")` with `Thread.sleep(500)` between reads, then rereads the click id and goes on to build the URL. The check runs on its own thread, so this busy wait sits on whichever thread called it. For a survey that is probably the main thread, so the whole UI stalls until the check flips the flag. The popup layout code has the same loop. I could move the URL building into a callback, but it is simpler to start a background thread that polls the same preference and, once the check ends, posts back to the main looper and calls `showFullScreenBannerWeb()` again. The current call returns early. On the second pass `ClickIdCheck` is true, so the branch is skipped and the fresh `nv_anal_id` is read.

In `PopupsLayout` I do the same: rerun `popupView` with the same arguments, destroy the unused `wv`, and return `mainRL`. I still need to check that an empty or early-returned layout is harmless to callers. If the check never ends, the thread polls forever, just as the loop did, but now off the UI thread. The test should start the check on a delayed thread and confirm that `show` returns well before it finishes. It should then confirm that a WebView later loads with the click id, for both templates 102 and 101.